Many fragments pass the raw integers 250 and 37 as data-binding variable ids for the state and click handler. These numbers silently break whenever the generated binding ids shift, leaving layouts unbound. The fragments should reference the layout's named binding variables instead.

In LLWithdrawStep3Fragment, getDataBindingConfig builds a DataBindingConfig for fragment_ll_withdraw_step3 with the literal 250 as the slot for mState, then calls addBindingParam with 37 for the Click handler. These are generated variable ids, so they depend on which binding variables exist across the project. If a variable is added or renamed, the numbers can shift. Then the layout's vm and click variables probably never receive values and the bindings stay empty, with no compile error. Referencing the generated BR.vm and BR.click ties each fragment to the variable names, and the compiler catches a mismatch.

This needs the com.peldalia.ddac.BR import. The same edit applies to every fragment that repeats the 250/37 pattern, such as LLQuickPayFragment, CertInfoFragment, TestFragment and the nominate fragments. Comments that explain the magic numbers, like the one in ApplyLLTypeFragment, then go stale and still need a look. A test should check that the withdraw step 3 layout actually gets its vm and click variables set.